When the initial configuration data fails to parse during citizen login, the progress indicator is hidden in a separate step that runs only after the login-failure callback. It should be hidden before the failure is reported, so the login screen shows the error without a stale spinner.

Right now, when the initial data throws a JsonSyntaxException, the catch sets initialDataFailed[0] and posts a runnable to the main looper. That runnable logs the error, writes "Login failed." and calls loginActivity.onLoginFailure. Later, after "End parsing initial data.", the code checks initialDataFailed[0] and posts a second runnable that hides progress before returning. So the hiding runs after onLoginFailure. If the failure handling probably shows its own loading state, such as a captcha reload, the late hide would wrongly clear it. The hide also depends on the flag being set by the time the check runs, and it is unclear whether the parsing callback is synchronous.

I will move the null-checked progress.setVisibility(View.GONE) into the catch's runnable, ahead of the logging and onLoginFailure. The failure check then only returns. That keeps one main-thread post, with the spinner hidden before the failure is reported. A test should feed malformed config data and assert that progress is GONE when onLoginFailure is called, and that the flow stops there.